The code that drives the analyses and neural-network training is cluttered with conversions that do nothing. Examples are casting a value that is already an int to int, dividing by `(double)targetDay * 1`, and adding `0.0` to a value before putting it in a list. The same pattern shows up in the frequency analyses, file handling, chart setup and page download code. This noise makes the arithmetic harder to read and hides which conversions actually matter. I want these redundant casts and no-op operations removed, with every computed value, loop range and output staying the same.

In the day-analysis loops, each starting value is written as `(int)parametry[n].intValue()`. `intValue()` already returns an int, so the outer cast does nothing. Using `intValue()` alone keeps the truncation, and each loop still starts and ends at the same value. The `MetodyCetnosti` windows use `(int) (double) parametry[0]`, which unboxes and then truncates; `intValue()` gives the same result. The `rozsah` expression casts `okno` to int inside a product that is divided by `4.0` anyway. In the chart code, `(XYPlot)chart.getXYPlot()` casts to the type the method already returns. The single-use locals `csvFile` and `urlString` only rename a parameter, and `getStringDatum() + ""` adds an empty string to something that is probably already a String, which I still need to confirm.

The two spots that need real care are the target normalisation and the `+ 0.0` additions. Writing `getTargetValue() / targetDay` instead of dividing by `((double)targetDay * 1)` gives the same result only if `getTargetValue()` returns a floating type. If it returned an int, the division would become integer division and the values clamped to [-1, 1] would change. I need to check `getTargetValueTri()` the same way. `target.add(act.getTargetDay() + 0.0)` is a no-op only if `getTargetDay()` already returns a double. If it returns an int and the list holds `Double`, dropping the addition stops compiling. If the list element type is looser, it would quietly store Integers. So I have to confirm the return types of `getTargetDay()`, `getTargetValue()` and `getTargetValueTri()`, and the element types of `target` and `AIProgressTargetDay`, before I simplify anything.

A test should show that nothing observable changes. The day analysis with parameters {26.0, 12.0, 9.0} should still make exactly one `analyzujDen` call with {12, 26, 9}. The normalised target values should match the current ones, including the clamping. The window counts should stay the same, for example window 21 giving 6 starts. The exported CSV text should be byte-identical.